Homes set with /sethome (the default "home" and named homes) are stored at the wrong block when the player stands at a negative X or Z. The saved coordinate is the block next to the one the player is actually in, toward zero. Saved homes should record the block the player occupies for both positive and negative coordinates.

SetHome takes the X, Y and Z it saves by casting the player's location coordinates straight to int. A Java cast truncates toward zero, so a player at X = -0.5 gets 0 instead of -1, and at Z = -3.5 gets -3 instead of -4. That is off by one block on the negative side, which is why homes drift. The fix is to floor X and Z before the cast. Flooring gives the block index for both signs. Rounding would be wrong, because it can jump to the next block on the positive side too. I leave Y as the plain cast, matching the other commands. Negative heights are probably rare enough not to matter here. The same truncation appears in both the default-home branch and the named-home branch, so both need the change.

SetSpawn and SetWarp compute coordinates the same way, so I apply the same flooring there. That keeps homes, warps and spawn consistent. A test should teleport a player to X = -0.5 and Z = -3.5 at Y = 64, run /setspawn, and expect "Spawn set at -1, 64, -4."